The public chain in HtmlEscapes called xmlEscapeChain has a name that does not match how callers use it. Callers, including the tests, walk input such as "&amp; &#65; &notanentity;" through it as a decoding step. It should be exposed as html5DecodeChain, with its behaviour left exactly as it is.

In the static initializer, xmlEscapeChain is built from a LookupEscaper over EntityTables.xmlEntities followed by a FallbackEscaper. The test calls appendEscape on it position by position. When appendEscape returns 0, the test copies the character itself; otherwise it skips ahead. The trouble is only the name: "xmlEscape" does not describe what callers expect from it. I am renaming the field, not changing what it holds. Its construction, the xmlEntities table and the fallback all stay the same. The other EscapeChain instances in the initializer are still built and never assigned. It is unclear why, and I am leaving them alone.

This is a public field, so every reference has to move with it. The test needs updating, and I still need to search for other uses of xmlEscapeChain across the project. I am not keeping the old name as an alias, because two names for one chain would just bring the confusion back. I should also check whether a table named xmlEntities really suits a field called html5DecodeChain. The test should show that the renamed field gives the same output as before for "&amp; &#65; &notanentity;", including the unknown entity.